The cart settlement adapter, like the other list adapters, is written against helper and base-adapter calls whose names say nothing: a holder type called `c_2`, item types registered through `h0`, the position read with `a()` and views fetched with `b()`. Anyone changing how quantities or positions behave in the settlement list has to guess what each call does. I want these adapters to read in plain terms, with the holder, item-type registration, position lookup, view lookup and image loading all named for what they do. The list must look and behave exactly as it does now.

Today `CarSettlementListItemAdapter` registers layout `activity_cart_settment_item` for item type 7 with `h0` and overrides `convert(c_2, MultipleItem)`. Inside it, `helper.a()` is written to `good.position`, `helper.b(id)` fetches the product image, name, option, price, the amount `EditText` and the minus and plus buttons, and the product picture is loaded with the two-argument `ImageLoaderHelper.loadImage`. The `afterTextChanged` watcher reacts only when `good.position == helper.a()`. None of these names tells the reader that `a()` is the holder's position or that `b()` is a view lookup. The comment above the position assignment even has to say "the value of helper.a()", which explains nothing.

I am giving the shared pieces descriptive names and updating every caller at once. The holder becomes `ViewHolderHelper`, with `getPosition()` and `getView()`. `h0` becomes `addItemType`, which the follow-record adapter already calls for its other types. The adapters elsewhere get the same treatment, for example `r()` to `getData()`, `e()` to `addData()`, and the listener types to `OnItemClickListener` and `OnItemChildClickListener`. I considered leaving the old names in place and adding aliases next to them, but that keeps two vocabularies alive. A straight rename across the project is simpler, and the compiler catches any caller I miss. `ImageLoaderHelper` is renamed in step too. The two-argument call here becomes `loadImageWithDefault`, probably because it falls back to a default image. The three-argument form that takes an explicit placeholder, used in `EvaluatePicAdapter`, becomes `loadImage`. I have to check each image call site so that no call ends up on the wrong overload after the swap.

The sensitive spot is the position guard in the quantity watcher. The stored value and the value it is compared against must come from the same accessor, both `getPosition()`. Otherwise a recycled row could push an edit into the wrong bean, or stop reacting to edits at all. The empty-input and numeric-regex branches stay as they are. I will reword the comment so it names `getPosition()`.

Everything else stays the same: layout and view ids, item type 7, the bean fields. For testing, the build has to compile with no leftover references to the old names. A list test should pin down three things. Typing a quantity updates only the bean bound to the visible row. Clearing the field still resets it to 1. Scrolling to recycle rows does not leak quantities between goods.